The story account pager fragment still casts values whose types are already known: the first entry of the Facebook page lookup to UserDetails, and the story data map entry to UserData. These casts add noise and trigger redundant-cast warnings. I want them cleaned up across the project without changing behaviour, so real warnings stand out.

In StoryAccountPagerFragment, the grid-order upload builds its page id from application.getFbPageWithUsingUserId(getActivity(), user_id).get(0).getFbPageServerId(). It wraps that first element in a (UserDetails) cast. After parsing story media, it reads dataHandler.userStoryDataMap.get(user_id) through a (UserData) cast. These casts compile and look redundant, so the lookup is probably declared to return a list of UserDetails and the map is typed with UserData values. I'll confirm both declarations before dropping the casts. If either is a raw type, the casts must stay, or the declaration needs fixing first. I'm only removing the casts, not restructuring, because the surrounding logic is fine.

Nothing else should move. The token still comes from usersLogedInn at PlanGridFragment3.currentPos. get(0) still throws on an empty page list exactly as before, and the null check that creates a fresh UserData stays. The same cast cleanup applies in AccountPagerFragment, DownloadFileTask, AsynchSaveImageToPlannFolderGrid, AsyncTaskForGettingUsersDetails and StoriesActivity. It also covers redundant view and window-manager casts in HashtagWelcomeScreen, Store and the graph fragments. The growthRate (int) casts in the graph fragments need a separate look. They may not be redundant: if growthRate is not an int, dropping them changes the displayed text. To check, I'd confirm the project compiles without new warnings and that the page server id sent to updateStoryGridOrder is unchanged.